Screen-view tracking is split across several helper objects with different names and method casing: Analytics, ScreenHelpers, ScreenTracker, trackScreen, logScreen, TrackScreen. The home-box and dashboard option screens, including the apps box, should all record screen views through one shared analytics logger. That keeps tracking consistent and maintainable.

Right now the apps box composable calls Analytics.INSTANCE.TrackScreen with "options.home.homebox.appsbox", a null extra, the current restart composer, and the flags 6 and 2. It does this right after starting its restart group. Sibling screens do the same job through objects from other packages: the buttons box page, the home box settings screen, and the pride screen. The call shape is identical everywhere, so moving to a single analytics.AnalyticsLogger is a mechanical swap. I do that rather than leave thin wrappers or aliases around the old objects, since wrappers would keep the duplication alive.

In this file that means replacing the import and the one call site. The screen id string and the argument list stay the same, so the recorded event should not change. The other screens need the same swap. I still need to check whether anything else references app.analytics.Analytics before deleting it. A test should confirm the apps box still logs "options.home.homebox.appsbox" exactly once per composition.